The withdrawal screen refers to every string, color, layout, view ID, mipmap and drawable by a raw integer such as 2131887626 instead of by its resource name. Nobody can tell from the code which title text, placeholder or button background is meant. The numbers also silently point at the wrong resource, or at none, as soon as resources are added, removed or regenerated. I want the screen to refer to its resources by name so it stays correct across resource changes and can be reviewed. Nothing on screen should change. The other activities that do the same thing need the same cleanup.

Today the activity hard-codes resource IDs as integer literals everywhere. The title bar text comes from getString(2131887626) and getString(2131887620). The agreement span's color comes from ColorUtils.getColor(2131099683). The Alipay and WeChat account rows are inflated from 2131558823 and 2131558824, and their children are looked up by literals as well. The withdraw button swaps between two drawables, 2131231609 and 2131231614, depending on enabled. The content view is built by hand. It inflates 2131558540, then walks a labeled block named missingId that sets id to each literal in turn and breaks out on the first child that cannot be found, so the throw after the block can name that resource.

The problem is not the logic. It is that these numbers only mean something for one particular build of the resource table. Once the generated IDs shift, each literal quietly resolves to some other resource, or to nothing. The result is either a crash in the binding code or a wrong string or drawable with no compile error. Lint and the type-annotated resource APIs also cannot check anything, because a bare int carries no resource type.

My approach is to swap each literal for the matching R field and import com.mitezo.R, since the class lives in com.mitezo.ui.activity. Every call keeps its shape. The labeled missingId block keeps its order and its presence-only checks. The binding fields, the ViewHolder and ViewHolder2 assignments and the placeholder passed to ImageLoader2.loadUrlWithPlaceholder all stay as they are. The code does suggest a bigger rewrite, because it already uses IncludeTitleBinding.bind, so a generated binding for the whole layout is tempting. I am not doing that here. The hand-written block has checks that only confirm a view exists without keeping it, and it sets its own field names. Moving to a generated class would change what counts as a failure and widen the change well beyond naming.

Several names will look odd next to the fields they feed. ivAgree is looked up with R.id.back_button, ivIcon with R.id.alipay_layout, tvAll with R.id.wechat_layout, and tvTip1 and tvTip2 with R.id.tips_text and R.id.rule_text. Some resources have unclear names such as string_060a, view_041e or mipmap_0214. I keep these exactly as they resolve rather than renaming resources or fields in the same pass. Renaming would mean touching XML and every other user, and it risks breaking the one-to-one mapping. The thing I must get right is that each R field has the same value the literal had. I also need to check that the shared IDs are the same constants wherever they appear, for example account_layout and account_name, which both account row layouts use, and account_input, which the WeChat row and WithdrawalActivity use.

The same literal-to-name replacement is needed in WithdrawalActivity, WorkOrderDetailActivity, RechargeActivity and probably other activities. Their createContentView methods follow the same missingId pattern and share IDs like R.id.title_skill_detail, R.id.content_frame, R.id.amount_input and R.id.skill_icon. I will keep those consistent so one ID never gets two different names. Each file also needs the R import if it does not already have one.

A test should inflate this activity and confirm that createContentView returns without throwing, which proves every required child still resolves. It should check that the title bar shows the two expected strings and that textView1 is visible. It should also check that setWithdrawButtonEnabled(true) and setWithdrawButtonEnabled(false) set clickability and the two different backgrounds. For the account rows, showWxAccount with a null nickname should still show "获取失败". Showing each account row should inflate its layout and find every view its holder assigns without a null.